View holders across the app bind their views through a project-level `BK` helper, not through ButterKnife directly, even though the fields already carry `@InjectView`. Everything should call the library's own binding entry point, so the indirection goes away and the code is consistent and easier to follow.

Right now `ListItemSpecialAdapter.ViewHolder` calls `BK.bind(this, initView)` in its constructor. It imports `com.health.zyyy.patient.BK` alongside `butterknife.InjectView`. Many other adapters and `SearchHeaderView` follow the same pattern. `BK` is a thin in-project wrapper. Since the annotations are ButterKnife's `@InjectView`, the matching library call is `ButterKnife.inject(target, view)`. Calling it directly removes a hop and makes the dependency explicit. I'm swapping the call and the import rather than keeping `BK` and changing what it delegates to, because the point is to stop routing through the wrapper at all.

This is a mechanical, repo-wide edit. Every `BK.bind` site gets the same argument order, and the `BK` import is replaced with `butterknife.ButterKnife`. `SearchHeaderView` lives in the same package as `BK`, so it needs a new import rather than a replacement, and it has both an `Activity` overload and a `View` overload to convert. Whether `BK` can then be deleted still needs a check for remaining callers. For testing, it is enough to confirm the build compiles and that an inflated row populates its injected fields.